The history list's node-building code is hard to follow because almost every local is named with an opaque generic placeholder: newElement$, loc$, loc$1, seq$, rowSeq$, rect$, row$, elm$, newElement$1, newElement$2. When one method holds a gradient, its stops variable, a stop sequence and two stops, nothing tells which is which. I want these locals to have names that say what each one holds, so the row, stripe, item and gradient code reads clearly to the next person. Nothing the list draws or does should change.

Today create$impl builds a Group whose content is bound to a sequence of rows. Each row is a Group translated by rowTranslateY, and it holds a striped Rectangle with the matching history item on top. add$impl creates a HistoryItem, binds its width and selected callback to the list's, stores the formula and solution with null turned into an empty string, initializes it, and inserts it into items. The applyDefaults methods build the default background rectangle and the even and odd LinearGradient paints, each from two Stops. The logic is fine. What makes it slow to read is that every local has a generic name. In the even and odd defaults, loc$ is the paint variable, loc$1 is the gradient's stops variable, elm$ is the stop sequence, and newElement$1 and newElement$2 are the top and bottom stops. You have to trace each one to know what it holds.

I'll rename the locals by role and leave every statement otherwise the same. In create$impl, the outer group becomes group, its content variable becomes content, and the row builder becomes rows. Inside a row, the builder becomes rowNodes, the rectangle becomes stripe, and the row group becomes row. In add$impl the new HistoryItem becomes item. The background rectangle becomes background. In the gradient defaults I'll use evenVariable or oddVariable, gradient, stopsVariable, stops, topStop and bottomStop. The suffix "Variable" separates the ObjectVariable or SequenceVariable handle from the value assigned to it. That split is the main thing the old names hid.

The even and odd defaults are nearly identical and could share a helper that takes the two colors. I'm not doing that here. This is a readability pass, and a behavior-neutral rename is easy to review. Sharing the code would change structure, and it can come later if it's wanted. In add$impl I'll also keep the existing item$ holder and just assign item to it. Removing it would change the method's shape, and I don't want to mix that in.

I need to check for name collisions. The anonymous binding classes already have fields named rowWidth, rowHeight, rowFill, rowTranslateY and rowContent. The new locals stripe, rowNodes and row don't clash with them, and computeValue still reads the same fields. In add$impl, item sits beside item$, which is a different identifier, so that's fine. All of these methods are static and go through receiver getters, so locals like content and background don't shadow anything they depend on. The locals captured by the inner classes were never final-sensitive in a new way, and every renamed local stays final.

No other code has to change, since all the renamed names are local to their methods. I should still skim the comments near each rename. Any comment that mentioned an old name would need updating, though the ones I've read describe behavior and not identifiers.

A test should pin down that behavior is unchanged. The even paint should be vertical, from 0,0 to 0,1, with a white stop at offset 0 and a whitesmoke stop at offset 1. The odd paint should use #dcdcdc and #c0c0c0 at the same offsets. The background should track the list's width and height. Calling add with a null formula or solution should store empty strings and append the item at the last index. The content group should have one row per item, each row holding a stripe followed by its item.